On the TV series tab, the full-screen loading spinner keeps spinning when there is no internet connection or when the first page of trailers fails to load. The empty/error message appears, but it sits underneath a spinner that never stops. The spinner should disappear whenever loading ends in one of these error states, so users can see what went wrong.

In TvSeriesFragment the offline branch sets the no_internet text and shows coordinatorLayout, but it never touches loadingProgress. The trailer request's onFailure has the same gap. It resets loadingMore, hides the bottom progressBar and stops swipeRefresh, then shows the coordinator on page 1, yet loadingProgress is left as it was. The success path probably already hides it, which is why only the error paths leak. The fix is to hide loadingProgress in both places. I'm not merging it into the bottom progressBar logic, because that bar is for pagination and is hidden separately.

In TvSeriesFragmentTest I'll pin down two things. First, while offline, loading_progress is GONE next to the visible empty state. Second, for a tab whose backend fails, after switching away to tab 0 and back to tab 2, loading_progress ends up GONE and coordinator_lyt is VISIBLE.